The file helper in the common utilities package has a confusing numbered name, FileUtils2. It should carry the plain name FileUtils, and Logger's file logging should keep working against it, so the utilities read consistently and callers are not left guessing which helper is current.

Logger.logToFile builds a per-date file name from logDir, "log", the formatted DATE_FORMAT value and ".txt". It appends a timestamped entry followed by a blank line by calling FileUtils2.writeFile with the append flag set to true. The helper class is being renamed to FileUtils within the same package. Once it is, the import and the call in Logger no longer resolve, so Logger has to switch to the new name in both places. I am changing only the reference. The path, the content format and the append flag stay exactly as they are.

Other callers of FileUtils2 across the project probably need the same update, and that still needs a search. I also need to check that no separate FileUtils already exists in that package, because it would collide. There is no behaviour change to test. A compile, plus a quick check that logToFile still appends to the dated file, is enough.